The WeChat ID settings screen no longer compiles against the app's current user-info and profile-update calls. Saving the refreshed profile and building the update request must match what those calls now accept, so users can still change their WeChat ID.

Today, getUserInfo in SettingWeChatActivity stores the refreshed profile with saveUserInfor(userInfo.data, true) and then closes the screen. The update request is built as a HashMap<String, String> from cached userInfor fields such as age, nickname and sex, plus the new wechatId. Elsewhere, saveUserInfor is now called with just the user data, as in the invitation-code screen and the login screen. The profile-update map in the invitation-code screen is also typed HashMap<String?, String?>, and the WeChat request probably goes through a presenter call with the same signature. So the old call and the old map type no longer fit. The cached fields may also come back as nullable.

The smallest fix is to match those signatures rather than add wrappers or null-coalescing. I drop the boolean argument and type the map as HashMap<String?, String?>. The order stays the same: the profile is saved before onBackPressed, so the cached info already holds the new ID. The field copying stays as it is. I should still check that SettingWeChatPresenter's update method accepts this map type, and confirm what a null cached field turns into in the request. A test should check that after a successful update, the cached userInfor carries the new wechatId and that every other field is unchanged.